Some local names in the index screen fragment mislead readers. A variable called pagerImgsJson holds the "adv" array in one block and the "img" array in another. The error-retry callback's parameter is named loadingHelp1, with a stray numeric suffix. Rename these so each name says what it holds, keeping behaviour exactly as it is. This makes the data flow easier to follow and review.

In the data-parsing method, two separate try blocks each declare a local called pagerImgsJson. The first reads data.getJSONArray("adv"), builds IndexData_Ads from each element, and leaves type 7 out of the slider. The second reads data.getJSONArray("img") and passes its string form to IndexImgsService under the "index_imgs" extra. Sharing one name hides the fact that these are different arrays, and "pagerImgs" fits neither of them well. I'll call them advJson and imgJson after the keys they come from. The locals live in separate scopes, so no shadowing or collision is possible. onLoadFromError(LoadingHelp loadingHelp1) gets the plain parameter name loadingHelp. This is the same kind of cleanup as the DELAY_TIME_SECONDS to delayTimeSeconds rename in RegisterActivity.

The fix is a rename only. I don't pull the parsing into helpers, because that would widen the change and make it harder to check. The thing to watch is the parameter rename: if the class has a field named loadingHelp, the parameter will now shadow it inside onLoadFromError. The call would then target the instance that was passed in, not the field. That should still be the same object, but it's worth a check. The JSON keys, the intent extra name and the type-7 filter stay as they are. Tests only need to confirm that parsing and the retry path behave as before.